On the forgot-password SMS screen, each failure path for requesting a verification code repeats the same block. These paths are an error code from the server, a network timeout and an invalid phone number. Each one re-enables the code button, relabels it "重新发送", restores its background and stops the countdown. The three copies make the failure handling hard to read and easy to change inconsistently. The same duplication exists in the registration screen and the other SMS confirmation screen. I want each failure to restore the button the same way, with that behaviour kept in one place per screen.

Today `FindPsdForSMS` resets the button inline in three places. The first is the Volley success callback when the response carries an error and the `errorMessage` toast is shown. The second is `onErrorResponse` after the "请求网络超时，请检查网络" toast. The third is the else branch after the "手机号错误，请重新输入" toast. Each copy null-checks `uc_findsmsbt1`, calls `setClickable(true)`, sets the text to "重新发送", applies `R.drawable.buttoncode` and calls `countDownTimer.cancel()`. The copies are identical, so there is no behavioural bug. The problem is only that the copies can drift apart.

I'll pull the block into a private method on the activity and call it from all three spots. A shared helper in `BaseActivity` looks tempting, but the screens differ. `RegisteredActivity` uses `R.drawable.registered_code` with `uc_registerbt1`. `FindConfirmForSMS` extends plain `Activity` and its timer field is called `timer`. A per-activity method avoids threading those differences through parameters, and I'll apply the same method in the other two screens. The cancel call stays inside the null check, exactly as now, so if the button is null the timer keeps running, as it does today. I keep the toasts at the call sites because their messages differ, and in `RegisteredActivity` the message goes through `dialog_l` instead. In `FindConfirmForSMS` the JSON parsing catch block also resets the button, so it gets the call too.

This is a pure refactor. A test should pin down that after each failure path the button is clickable, reads "重新发送", has its original background and the countdown is stopped. It should also check that a successful response still stores `sessionid` and leaves the countdown running.